The ViewBinding classes for the adapter view holders look up their views through `m0.c_2.c`, a helper with an unclear name that says nothing about what it does. Anyone reading or debugging these bindings cannot tell it is a required, typed view lookup. The bindings should call the standard ButterKnife utility directly, so they are readable and consistent across the adapters, with the same lookup behaviour.

In `PalistAdapter$PalistViewHolder_ViewBinding`, the constructor binds `cvItemPalist`, `tvSingleOptionNo`, `tvMultipleOptionNo`, `tvOptionContent` and `ivOptionImg`. Each one goes through `c_2.c(source, id, "field '...'", Class)`. That signature is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the description used in the error, and the target class. So I will swap the import from `m0.c_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I will not write a renamed wrapper, because that would leave a second lookup helper beside the library's own. The ids from `Ids`, the field descriptions and the class arguments all stay as they are.

The same swap is needed in the sibling bindings: the single-option, multiple-option, class, analysis, admin and follow holders. Some of those reference `m0.c_2.c` by its fully qualified name, and there I will use the qualified `butterknife.internal.Utils` instead of adding an import. I still need to check whether anything else uses `m0.c_2`, and that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. The behaviour to confirm is in the edge cases, which depend on the library and still need checking. A missing id should probably fail with an error naming the field, such as `'cvItemPalist'`, and a wrong view type should probably fail with a cast error. A test should inflate the row layout, bind it, and check that every field is non-null and has the expected type.